The video activity test reads the first recommended item's title through findViewHolderForAdapterPosition(0) without first making sure the recommendation list has been laid out. With an unfixed screen size, rows may be missing, so the test can pass or fail depending on the device profile. I want it run on a fixed phone-sized screen, with layout settled and every recommended row confirmed on screen before it inspects them.

Right now VideoActivityTest takes the adapter item count of a.rvTui and then reads the title of the view holder at position 0. Nothing guarantees that the RecyclerView has been measured and laid out, or that the screen is big enough to bind every row. That depends on whatever default display Robolectric picks and on whether main-looper tasks have run. If layout hasn't happened, findViewHolderForAdapterPosition can return null. If the viewport is short, only some rows exist, and that goes unnoticed.

So I pin the display with @Config(qualifiers = "w360dp-h640dp") on the class. Then I drain pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before touching view holders, and assert that rvTui's child count equals the adapter count. That last check means every recommended item really produced a view at this size, not just the first. I could instead scroll to each position, but that would hide a layout where rows don't fit, which is what I want surfaced. The edge case is the 360×640dp size itself: if the recommendation row count or item height grows, this assertion fails. That is intended. The same idle-then-count pattern probably fits other list tests, such as the home videos test.